CCDProgressDialog sizes its window and its base layout with the bare number -1. Readers need a comment or prior knowledge to see that this means "fill the parent". The sizing should state its intent directly, matching how the other dialogs are being cleaned up, with no change in behavior.

In init(), CCDProgressDialog calls getWindow().setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT. In setLayoutBackgorund, it sets the base layout's LinearLayout.LayoutParams height and width to -1. Each of these works only because -1 happens to be the value of MATCH_PARENT. The literal hides the intent and leans on a comment that can drift away from the code. I will use WindowManager.LayoutParams.MATCH_PARENT for the window call and LinearLayout.LayoutParams.MATCH_PARENT for the view params. Each constant matches the params type it goes with, so the code reads correctly without the explanatory comment. DialogExplain gets the same window treatment.

The constants have the same value as the literals, so runtime behavior does not change. The window still covers the screen, and the margins and background color are applied as before. I need to check that WindowManager is imported in this file, because it probably is not yet. No new test is really needed. A quick check that the dialog still fills the screen is enough.